The function-wrapping callbacks, such as the drawer opened/closed/slide adapters, are typed as NonBlockingByteBufferJsonParser. They are really observers that pass each value to a wrapped function, so the name misleads readers. The interface should be renamed to LiveDataObserver and all of its users updated, with no change in behaviour.

DrawerOpenedCallback wraps a Function1<Any?, Unit>. It implements the interface from the unnamed package together with FunctionAdapter. Its read forwards the value to the function. Its equals accepts any other object that is both that interface and a FunctionAdapter and has the same delegate, and hashCode uses only the delegate. None of this is JSON parsing, so the interface's current name hides its purpose. I am renaming it to LiveDataObserver. I am not adding a second interface or a type alias: keeping the old name alongside the new one would leave two names for one idea.

The work is mechanical but has to be complete. The import, the KDoc link, the supertype and the is-check in equals all change here. The same edits go into DrawerClosedCallback, ConsumerAdapter, FunctionWrapper, CardTypeObserver, FunctionObserverAdapter and the other adapters in package c. Any other references, including the interface's own declaration, still need a search.

The is-check matters most. If one adapter kept the old type, adapters wrapping the same function would stop comparing equal, and removing a listener with a fresh wrapper would fail. A test should check that two different adapter classes around one function are equal and have the same hash code.